Coin and pool icons across the app are loaded with a Glide cache signature that comes from an obscure helper in a library's internal package. Icons should still refresh roughly daily, but the cache key should come from plain, readable code the app controls.

Every Glide call for coin, fiat and pool icons uses `DiskCacheStrategy.ALL` with an `ObjectKey` signature built from `androidx.work.impl.utils.c_2.g(5)`. What that helper returns is unclear. It lives in a WorkManager `impl` package that is not meant to be called from the app, so the app leans on an unreadable dependency. The signature probably exists so cached icons expire and get fetched again, as one comment about icons "cached under the previous one" suggests. I'm replacing it with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which gives a key that changes each local day and needs only a `java.util.Calendar` import.

The same replacement goes into every adapter and activity that loads icons, so all screens stay consistent. There are two edge cases. The key follows the device's time zone and rolls over at local midnight. It also repeats a month later, so a month-old disk entry with the same day number could be matched again. A test should confirm that the signature is stable within one day and differs between consecutive days.